Several methods in the simple action panel assign a freshly built combo to a local variable only to return it on the next line. This clutter makes the code noisier than it needs to be and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In SimpleActionPanel, the method that builds the "name" combo and createViewCombo each call createDCCompositeCombo, store the result in a local (dcfcc or dccc), and then return that local untouched. The first also leaves a blank line between the assignment and the return. The locals add nothing: they are never read for anything else, logged, or modified. This is the same "immediately returned local" pattern that appears in a few other classes, such as DCScriptingComposite.getValue and startMarkerCollectorSession, so I am cleaning them up together.

The fix is to return the createDCCompositeCombo call directly, keeping every argument exactly as it is: "name" with the lookup, false, true, and "view" with the StringLookup over getViewIds(), false, true. I am not folding the lookup construction into the return as well. Call order and evaluation are identical, so there are no edge cases and no new tests are needed. Existing behaviour checks on these combos should still pass unchanged.